When a user picks a tip larger than their 茅豆 balance in the reward sheet, the recharge sheet that opens gets handed the current balance instead of the amount they are short. The prompt should show how much is still missing, e.g. a 20 tip on a 12.5 balance should ask for at least 7.5 more, so the user knows exactly what to top up.

Right now RewardSheetDialog's confirm handler calls submitReward when isAmple holds. Otherwise it calls showRecharge(maoDou), passing the balance itself. The comment on showRecharge says the same thing: the recharge sheet gets the current balance. So MaoDouRechargeBottom probably builds its "还需至少充值" hint from the wrong number. The fix is to pass the shortfall, selectedAmount minus maoDou. I'll compute it with MoneyFormatter.subtract on the string forms rather than plain Double subtraction, so decimal amounts like 12.5 don't pick up floating-point noise in the hint. I also need to reword the comment to say the sheet gets the amount still missing. The note that the dialog closes even when no activity is attached stays as it is.

The test should open the sheet with a 12.5 balance and rely on the preset selection of 20. It then clicks reward_open_vip_button and idles the main looper. Next it finds the fragment tagged "maoDouRecharge" and binds its view through SearchPageBinding3. It asserts the hint reads exactly "余额不足，还需至少充值7.5茅豆", which pins both the amount and its formatting. How MaoDouRechargeBottom formats a whole-number shortfall still needs a look.